The decay-data filter checks material id types against a bare number: it treats 2 as meaning isotope before it casts to IsotopeMaterialId for BTSPEC beta spectra and for decay path data. Readers have to rely on comments to know what 2 means. Nothing stops these checks from drifting from the type codes used elsewhere. The checks should read and behave the same as the rest of the code that tests material types.

Right now the filter guards two casts with `getType() == 2`. One builds a DecayBTSPECBetaSpectrum, which needs Z and A from an IsotopeMaterialId. The other adds RuntimeDecayPathData for unstable isotopes. Both depend on the literal matching whatever MaterialId uses for isotopes. MaterialId defines named type codes (NATURAL, ISOTOPIC, COMPOUND, ISOMERECODES), and the same cleanup applies to DecayMode, DecayGeneralInfo, the chart code, NucleusMapTree, the MF1 filter and the ZA converter. So the right fix is to compare against MaterialId.ISOTOPIC here as well. An instanceof check would be a different rule than the one used everywhere else, so I am not using it.

Behaviour should stay the same as long as ISOTOPIC equals 2, and I should check that constant before relying on it. The nearby comments still say "type 2" and may be worth rewording. A test should confirm two things. An isotope id still produces the BTSPEC spectrum and decay path data. A natural or compound id does not, and causes no ClassCastException.